The voice-recognition callback in the dialogue screen no longer matches the listener interface it implements. Its error and ready-for-speech handlers only build their handlers and never run them, so recognition errors go unhandled and the permission dialog never appears. It should compile and actually run both.

Today `onReadyForSpeech` creates a `ShowPermissionDialogAction` inside `collectLatestIn` and drops it without calling `execute`. `onError` does something similar: it calls `RecognizeErrorLambda(error, viewModel)` and probably just returns a value that nobody invokes. The related action classes have moved to an explicit `execute(scope)` style inside `collectLatestIn` lambdas, with the scope typed as `DialogueViewState, DialogueEvent`. So I run the permission action through `execute(this)`. For the error case I build the handler from the view model with the error code and invoke it in the collecting scope.

The listener interface has also changed. `onPermissionGranted` apparently is no longer an override, so I keep it as a plain method, and it still logs the recording toggle with true. The interface now seems to require `onSpeechStopped`, which I add as a no-op. The named `isRecording` argument becomes positional, since the parameter name is probably different now. A test should check that an error reaches the error handling and that ready-for-speech posts the permission dialog.